Downloads started from the web page's JS bridge misbehave in two ways. A file download is restricted to Wi-Fi only, so users on mobile data wait forever, although the code looks as if it meant to allow both networks. Also, the "download finished, open it" handling in downloadFileOrOpen reacts to any download-complete broadcast from the system. An unrelated download finishing can trigger a "下载完成" toast or open a chooser for a file that is not ready. Downloads should be allowed on both mobile and Wi-Fi, and only the completion of the file the user asked for should trigger the toast and open.

In JsApiUtils, both download paths build a DownloadManager.Request and call setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. That setter replaces the value rather than adding to it, so only the last call counts and every request is Wi-Fi only. The intent was clearly "either network". The fix is a single call with NETWORK_MOBILE | NETWORK_WIFI, since these constants are bit flags. I could drop the call instead and rely on the default, but an explicit mask states the intent and gives the test a fixed value to check.

The second problem is in downloadFileOrOpen. The receiver it registers for ACTION_DOWNLOAD_COMPLETE checks only the action. DownloadManager sends that broadcast for every download of this app that ends, not just the one this method started. So the toast and the open-with-chooser logic can fire for the wrong file. The method already calls mDownloadManager.enqueue(request) but ignores the id it returns. I will keep that id in a final local so the anonymous receiver can capture it, and compare it with intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1). The -1 default means a broadcast with no extra never matches. The existing unregister of the old receiver before a new one is registered stays, so each receiver is tied to its own enqueue.

In the test, the helper `complete(Activity)` currently sends a bare ACTION_DOWNLOAD_COMPLETE intent. Under the new check, that intent would match nothing, and the pdf open assertion would fail. The helper needs an id parameter and must put EXTRA_DOWNLOAD_ID on the intent. I will use the ids the shadow DownloadManager probably hands out in enqueue order: 1 for the pdf and 2 for the JPG. That assumption is worth a quick look at ShadowDownloadManager.

The test should check that both the plain download request and the downloadFileOrOpen request carry the combined mobile-or-Wi-Fi mask in getAllowedNetworkTypes. It should check that completing the pdf's id still shows "下载完成" and opens the chooser. The JPG case should still open nothing. A further check would complete a different id and assert that no toast appears and no activity starts. That is the core of the receiver fix, and I can add it if the shadow helpers make it easy.